Uploading a futures holdings file through the settlement file import should behave like the trade file import. A well-formed file should load that day's holdings for the account. A file whose lines have the wrong number of fields should be refused with error flag "2", and the holdings already stored for that account and trade date must stay as they are.

The trade file path in `UploadSettleFileService.importFile` already reports a malformed file with `errorFlg` "2". The holdings path probably does not protect existing data the same way. My guess is that it clears the account's `t_import_futures_hold` rows for the trade date before it parses the lines, or that it does not check the field count at all. If so, a truncated file would wipe a good day's holdings, or leave partial rows behind. I plan to validate every line's field count before touching the table, and only then replace the day's rows. A transaction rollback alone would still leave the error reporting unclear. Relying on rollback also depends on how the delete and insert are wired, which I still need to check.

The test should upload a holdings file with one well-formed line and expect "succ" and exactly one row for the inner account and the trade date in compact form. It should then upload a short line, expect "2", and confirm the count is still one.